Indicator loadings carry a direction in their sign, but the construct-building code ignores it. Every nonzero loading is treated the same way. As a result, an indicator can end up both as an edge into its construct and in the reflective loading pattern, and indicator pairs get linked regardless of direction. Also, the lookup of a construct's indicator rows probably walks the wrong way in the loadings, so constructs that do have indicators can look isolated and lose their related points. Loadings should be read by direction, so that generated models and constraints match what the user specified.

Right now, ClassAnchor2 finds a construct's indicator rows by calling loadings.getPredecessors on the construct's column index. It uses the same call when deciding whether a construct is isolated. I believe the rows attached to a column are reached as its successors in this structure, so the predecessor call probably comes back empty. That would make constructs with indicators drop out of relatedPoints and count as isolated whenever they also have no neighbours in adjacency. I'll switch both call sites to getSuccessors so the set of related points and the isolation test agree with each other.

The bigger problem is the three checks that ask whether loadings.valueAt(p, v) is nonzero. The sign seems to encode direction. A negative value means the indicator points into the construct, which matches the edge added from p to v in the model. A positive value means the construct loads onto the indicator, which matches pattern.selectByMask(p, v) and the setting looked up from v to p. With a plain nonzero test, every indicator lands in both places. I'll make the model edge and the indicator-pair linking under linkMvsIndicatorsToConstructIndicators require negative values, and make the loading pattern require a positive value. I'm splitting by sign at each use site instead of adding a separate direction map, because the sign already carries that information. Zero still means no relation in every branch.

Some behaviour stays as it is. Pairs that share several constructs are still connected more than once, as the existing comment says, and the loop still relies on visiting (p2, p1) to get the reverse direction. Other callers of loadings that assume any nonzero entry means "related" still need a look.

Tests should cover a construct with one positive and one negative indicator. The positive one should appear only in the pattern, the negative one only as a model edge, and only negative pairs should get linked. Another case is a construct that has indicators but no adjacency neighbours; it must not be reported as isolated.